On the alarm device's switch screen, tapping the device's head icon does nothing. On the other device screens it is meant to open the device's card. The alarm screen should behave the same way, so users get a consistent path to the device card from every device type.

Right now DeviceSwitchAlarmFragment's @OnClick handler covers the battery, manage, fence, contact, fare, disconnected, call, location and menu views, but not the head icon, so taps on it are never routed anywhere. The sibling fragments (phone, 4G, JiAi, Milan) bind the head icon through an unclear raw integer literal and have no switch case for it. I'll add R.id.phone_device_headicon to the alarm fragment's binding list with a case that calls toCard(). In the siblings I'll replace the literal with the named id and give them the same case. The named id stays correct when resources are regenerated, which a literal does not.

The new case sits right after the call case, which ends in a break after its permission lambda. I must keep that break so call doesn't fall through into toCard(). I still need to confirm that toCard() is reachable from this fragment, probably through BaseFragment, and that the alarm layout really contains phone_device_headicon. Butter Knife fails at bind time if a required click target is missing from the view. A test should check that tapping the head icon opens the card and that the call and menu taps behave as before.